The caller-owned-value variant of `renderContentWithState` in `WidgetFunctions` takes the field value as a project-local `TextFieldValueHolder`. That does not match what callers actually hold, which is Compose's standard text field value. It also does not match the lambda binder that forwards the same state. The signature should take the real Compose text field value, so the call chain type-checks end to end without conversions.

Today `renderContentWithState` declares its first parameter as `TextFieldValueHolder`. The rest of its signature is already typed against real Compose and project types: `Function1`, `Modifier`, `TextStyle`, `ComposableLambdaImpl` and `Composer`. The method starts a restart group keyed -971111025. Its doc says bit 4096 of i4 decides whether `function12` is replaced by a remembered default. None of that logic needs to change. Only the declared type of the value parameter is wrong.

`ComposeLambdaBinder` is switching its `state` field and constructor parameter to `androidx.compose.ui.text.input.TextFieldValue`. That binder probably forwards `state` into this function during recomposition. If I left the holder type here, that hand-off would not compile, or would need a cast or wrapper that adds nothing. So I retype the parameter to `TextFieldValue` and add the import, rather than adapting on the binder side. I keep the parameter name `textFieldValueHolder` so the body stays untouched.

I still need to check the rest of the body. Anything that reads holder-specific members off that parameter has to move to `TextFieldValue`'s API. Other call sites also need a look, in case they still pass the old holder. A test should render through the binder with a `TextFieldValue` and confirm that `function1` receives the edited value.